ImageLoadCallback, which receives the caller's avatar bitmap after download, implements an interface with an unclear name, e.h.a.b.q_2, through a method called only a. That hides what it is. It should use the async library's real future-callback contract, so the code is readable and matches the other loaders.

Right now ImageLoadCallback implements q_2<Bitmap> and overrides a(Exception, Bitmap). The names give no hint that this is the completion callback of an async future. CallImageLoader hands it to the download chain through similarly opaque calls like r.a(...) and a().a(...). The body returns early on a null result, including on error, and never logs the exception. I keep that behaviour as it is and only change the names around it.

I'll have the class implement com.koushikdutta.async.future.FutureCallback<Bitmap> and rename the override to onCompleted. A local adapter interface is the other route, but it would just add another layer of indirection. PhotoLoadCallback needs the same switch. CallImageLoader's download path has to move to Ion.with(...).load(...), setLogging, and asBitmap().setCallback(...) so the types line up. The other e.h.* users, such as IvrMenu, probably need checking as well. A test should confirm that onCompleted with a null bitmap does nothing and that a non-null bitmap still reaches the stored record.